When a device has no Bluetooth adapter, the Connect screen shows the "not supported" toast and calls finish(), but onCreate keeps running. The rest of setup still runs against a null adapter and may crash or misbehave. The screen should close cleanly once it sees there is no adapter.

In onCreate, Connect gets the BluetoothManager, reads its adapter into mBluetoothAdapter, and fetches bluetoothLeScanner only when that adapter is non-null. When it is null, it shows the not_supported toast and calls finish(). But finish() only schedules teardown and does not leave the method. Whatever follows the if/else still runs with a null adapter and an unset scanner, and that code probably assumes both exist. The comment already says the activity finishes, but the code does not stop there.

The fix is to return straight after finish(). I could instead wrap the rest of onCreate in the else branch, but that deepens the nesting for no gain. Null checks scattered through the later code would hide the real rule, which is that nothing below applies without an adapter. I will adjust the comment to say the activity finishes at once. I still need to check onResume, onDestroy and the receivers, since they may touch fields left unset when onCreate returns early. A test should build the activity with no adapter and assert that it finishes without throwing. The existing start-up run with an adapter should still list its devices.